On the order list tabs, confirming "确定要取消订单吗？" can be handled by the wrong screen. Whichever tab or screen last registered with the cancel dialog receives the confirmation. The cancel request and its progress overlay should always belong to the tab where the user tapped cancel.

Right now Order20Fragment registers its confirm handler on optrolDialog once, during setup. The handler shows this fragment's status tip and calls delOrderMethod with the id the dialog hands back. The adapter callback only calls showDialog. If the dialog instance is shared, which is probably the case across the tabs built by index or with other screens, the last fragment to call setClickInterface owns every confirmation. Cancelling in an earlier tab then runs a different fragment's delOrderMethod and overlay. I'll keep the handler as a single lambda stored in a local, cancelOrder, and re-register it just before each showDialog in the adapter callback. That way the tab that opens the dialog is always the one that handles it.

The alternative is a separate dialog per fragment. That would mean changing how optrolDialog is obtained. Rebinding at show time is smaller and fits the existing setter. The union_code id still travels through the dialog unchanged.

Other places that use the same dialog probably need the same rebinding, and I still need to check them. A test should create two tabs, cancel in the first after the second is set up, and assert that the first tab's request and status tip are used.